In the media list, any track longer than an hour shows the wrong duration, because only the minute-of-hour and second are printed. For example, a file of an hour, two minutes and five seconds shows as 02:05. Long files such as audiobooks need to show their total minutes, here 62:05.

Today the list formats durations with a SimpleDateFormat of "mm:ss". That treats the millisecond count as a date. The hour part is silently dropped, and the result may also depend on the time zone. MediaListAct and MainAct both use this formatter, so the player's time display has the same flaw. I want a small Format that takes the length in ms, from either a Date or a Number, and prints total minutes and seconds as "%02d:%02d". I keep the field name and its format(...) call shape, so the call sites stay the same. The other route is to add an hours field, but that would change how every short track looks.

In the list test, I give the alpha folder's only file a length of 3725000 ms. Then I open that folder and check that the row reads "62:05" before going back. The existing checks such as "01:05" must still pass. The order of the later taps stays the same, because I go back again after checking.